The page classes for the BNOTE notes refer to shared cache constants through names like Cache.Chunk5.i2339, Cache.Chunk5.s2268 or Cache.PageFieldKeys.f145. Those names only say which chunk and which position a constant sits in, so anyone reading a page such as the BNOTE752 page cannot tell what a field key, type or label actually is without jumping into the cache. Every reference in the pages should use descriptive names grouped by what the constants mean, so the pages can be read and reviewed directly. Page behaviour must not change at all.

Today this page's setup code is mostly a long run of references into the shared cache. The KontoFields list in attribute 47 is built from about a hundred entries like Cache.Chunk6.i2548 and Cache.Chunk3.i1410, with ValueInt.valueInt8 in the middle and Cache.PageFieldKeys.i46 and i139 near the end. Attribute 48 yields keys i46, i47 and i132 when attribute 88 is non-empty, and an empty list otherwise. The IsEvalOn restrictions pass Cache.PageFieldKeys.ta14, the list-typed attributes use t190, the two text defaults use Chunk5.s2268 and s2269, attribute 212 uses Chunk7.s3289, and the field subnodes are named with f-prefixed keys such as f145 and f237.

The problem is purely one of naming. The prefix letter hints at the kind of value, and the chunk number and index say where it sits, but nothing says what it is. When I check whether a field belongs on the page or which label a memo falls back to, I have to look it up every time. The chunk grouping is arbitrary too, so related constants end up scattered across Chunk3 through Chunk7.

My plan is to regroup the constants by meaning and to give each one a name that says what it holds: report labels and codes under AnnualReportLabels, integer field constants under FieldTable, shared strings and numbers under AccountingReportStrings, a few under CodeAndLabelGroup, and a group for fixture categories. Inside PageFieldKeys I'm keeping the class but spelling out the members: intConst46, typeArr14, listType190, fieldKey145 and so on. I could keep the old names as aliases next to the new ones, but then both spellings would live on and the confusing one would keep being copied. I could also inline the values into each page, but the same KontoFields list shows up in several pages, the BNOTE759 page among them, so the shared constants should stay shared. A straight rename is the smallest change that fixes readability.

The risk is getting the mapping wrong, since there's no logic to hide behind. The KontoFields list has to keep exactly the same elements in exactly the same order, including valueInt8 where it sits now and the two PageFieldKeys entries, because the order probably decides which fields are checked or shown. Attribute 48 must still return the three keys only when the length of attribute 88 is greater than zero, and an empty list rather than nothing otherwise. Each string constant has to move across whole. I won't touch the text it holds, only the name it is reached by. The F9 EnableEdit key is a literal array and stays as it is.

Every other page that reads these constants has to move in step, since the old chunk members go away. Some of those pages use a different short alias for the cache groups, so each reference pattern needs its own search, not one textual replace. The comments about attribute numbers and ranges still hold and stay as they are.

For testing, compiling everything is the first gate, because any missed reference fails to build. Past that, a test should build this page and assert that attribute 47 evaluates to the same list as before, element for element, and that attribute 48 gives the three keys for a non-empty attribute 88 and an empty list for an empty one. Comparing the default texts and the field keys of each subnode against their old values would pin down the rest.